The abstract binding for the progress overlay layout is called VisibilityToggleBinding2. That generic, numbered name gives no hint of which layout it belongs to, and the screens that include that overlay all refer to it. It should be renamed after the progress overlay layout so that code which embeds the overlay reads clearly. Behaviour must not change.

VisibilityToggleBinding2 is an abstract ViewDataBinding with a single visible flag and an abstract setVisible. Several parent bindings include it as their progress overlay. ButtonListBinding, DeviceListBinding, ProgressListBinding and ProfileFormBinding hold it as a final field and take it in their constructors. Their concrete subclasses cast to it in two places: in onFieldChange for local field 0, and in constructors that pull it out of the bindings array. The "2" suffix and the generic name hide the fact that this is the progress overlay include. I want to rename the class to match the layout it binds, which is how generated binding names are formed. I'm doing it as a plain rename, not by adding a new type beside the old one, so there is a single name.

Every reference has to move together: field types, constructor parameters, casts and the private onChange handlers. Otherwise compilation breaks. That includes ActionListBinding, which must keep matching its superclass constructor. The concrete implementation of the overlay binding probably extends this class too, so it also needs a look. Nothing else changes, including the localFieldId 0 handling and which dirty bits get set. A successful build, plus the existing overlay show/hide behaviour, is enough to confirm the rename.